The MTSEditText class is cluttered with redundant explicit casts. There is a (ViewGroup) cast on the null parent passed to inflate, (Drawable) casts on null arguments and on a freshly built BitmapDrawable, and an (OnTouchListener) cast on a new listener instance. They add noise, trigger lint warnings and make the right-text drawable logic harder to read. I'd like this file cleaned up so it reads as ordinary Java, with no change in behavior.

Right now the code inflates `rightTextLayoutId` with a null root that is cast to `ViewGroup`. It calls `setCompoundDrawablesWithIntrinsicBounds` with every argument cast to `Drawable`, including the `BitmapDrawable` assigned to `rightDrawable`. `setOnRightDrawableClickListener` casts `new RightDrawableTouchListener(this)` to `OnTouchListener`. None of these casts changes which method gets picked or how types convert, so they are just noise.

The null casts are the ones I check most carefully, because a bare null can make overload resolution ambiguous. `LayoutInflater.inflate(int, ViewGroup)` is the only two-argument overload that takes an int first, since the other one takes an `XmlPullParser`. `setCompoundDrawablesWithIntrinsicBounds` does have an int-resource overload, but a primitive int parameter can't accept null, so the Drawable overload is the only match. `BitmapDrawable` already is a `Drawable`, and the listener class is probably an `OnTouchListener` implementation; the compiler will confirm that. With every cast gone, the `ViewGroup` import has no remaining use in the lines I'm touching. It probably isn't used anywhere else in the file, but I'll check before dropping the import. I keep the `(TextView)` cast on the inflate result because it is required. Its comment about `ClassCastException` still applies.

No other code needs to change. The value of a test here is in showing that nothing changed. The file has to compile without ambiguity errors. A right-drawable test should confirm that setting right text still produces a `BitmapDrawable` in the right compound slot, clears the other slots, and keeps `rightDrawable` pointing at it. The click listener should still be installed as the view's touch listener.